The ad slot class still calls an older set of helpers for logging, the loader cache and backup pool, fill policy, position lookup, rule lookup and error reporting. The rest of the ad SDK has moved to consolidated logger, pool, config and reporter APIs, so this class no longer lines up with them. Its loading, cache-takeover and source-override paths should use the current APIs and behave the same. When a price rule is missing, it should flag the ad config for a refresh so that later loads can see it. Loader entries should match on each source's name.

Today the slot class logs through AdLog, gates its debug source override on DebugSwitch, and reads the loader's override from a field called params. In the cache-takeover path it peeks and takes loaders from AdLoaderCache.getInstance() and polls a backup loader from AdLoaderCache.getBackupInstance(). It decides whether backup fill is allowed through FillPolicy.canFill combined with PositionRules.lookup. During rule setup it calls RuleLookup.findEntry, and when no entry is found it calls AdConfigManager.onRuleMissing with the slot's ad type. It reports a dropped chain with AdReporter.reportCode and types the completion config as PositionConfig. All of these sit on top of helpers that the rest of the SDK has replaced.

The neighbouring code already uses the new surface. AdConfigManager logs through AdLogger and refers to AdReporter.TAG. AdLoaderPool works with AdPositionConfig and builds its stores and request factories itself. AdReporter now takes AdPositionConfig. So I am moving this class onto the same names. Logging goes through AdLogger.debug, info and error, and the debug gate uses AdLogger.isEnabled. The loader's override comes from adParams. Cache access goes through AdLoaderPool.getStore() and the backup poll through AdLoaderPool.getRequestFactory(). Fill permission comes from BottomAdPoolManager.isPoolAllowed, fed with AdConfigStore2.loadPositionConfig. Rule lookup uses RuleLookup.resolveRule, the chain-drop report uses AdReporter.reportCommonError, and the completion path types its config as AdPositionConfig. I am not keeping thin adapters around the old names, because that would leave two ways to reach the same pool and logger and let them drift apart.

Two spots are more than renames. When resolveRule finds nothing, I call AdConfigManager.markPendingRefresh() instead of passing the ad type to onRuleMissing. AdConfigManager.shouldSkipLoad already checks pendingRefresh, so a missing rule now leaves a flag that later loads can see, not a per-type callback. In the priority-0 loop, the per-loader lookup into entryMap now uses getAdSource().getSourceName() in place of getSourceKey(). That only works if entryMap is filled with the same value. Its keys come from the `key` variable in the loop above, so I still need to confirm that `key` is the source name. If it is not, every loader would quietly fall back to RuleEntry.createDefault.

The control flow around these calls stays the same. clearLoopedChain still gates onStart. The uninitialized-config early return is unchanged. The choice between peek and take still depends on checkedLoader and on comparing getPriorityLevel. The backup fill is still only tried when checkedLoader is null and fill is allowed, and the debug log for a disallowed position stays in place. I need to check that getStore and getRequestFactory return the same shared instances the old accessors did, not a fresh pool on each call. Otherwise a peekLoader followed by takeLoader could hit two different stores.

Other callers will need the same treatment, probably subclasses or siblings that still use params, AdLog or PositionConfig. The reporting payloads for the base event and download fields are also being moved in the same pass. Those live elsewhere, and I only need to make sure the signatures I call here match.

For tests, I want one case where resolveRule returns null for a scene, checking that pendingRefresh is set and that shouldSkipLoad reports it. I want one case where a loader's source name matches an entryMap key, so it gets the resolved entry and not the default. I want cache-takeover cases for a foreign controller with no checked loader, for a higher-priority cached loader, and for a backup poll that is blocked by the pool-allowed check. Last, I want the source-override case with the debug gate both on and off.